Keyboard helper calls are split across two utility names. Every login, registration, password-reset, feedback, profile-edit and search screen calls `KeyboardUtil2`, and the odd numbered suffix makes readers wonder whether a second, different helper exists. All callers should use a single `KeyboardUtil` class, with no change in how the keyboard behaves on any screen.

Today `RegisterFormController` imports `com.solraDor.utils.KeyboardUtil2`. It calls `bindHideKeyboardOnTouch` on the scroll view with the fragment's activity, and `showKeyboardDelayed` on the login name field. The other controllers, presenters and activities go through the same class for `chainFocusOnEnter` and `hideKeyboardFor` as well. The suffix tells a reader nothing, so the plan is to consolidate on `KeyboardUtil` and point every caller there. Keeping both names, or having one forward to the other, would keep the confusion alive. This only works if `KeyboardUtil` offers the same static methods with the same parameter order and behaviour. I still need to check that before renaming, and afterwards search for any leftover `KeyboardUtil2` reference.

Here the change is just the import plus two call sites. The argument lists stay the same, and the `TextWatcherUtil` binders and `authCodeView.setup` are untouched. Many other files need the same rename. Tests should confirm the form still hides the keyboard on touching outside the fields and still shows it delayed on the first field.